The trip detail screen sends every check-item action through a helper whose name, `tripDetailScreenPerform`, and whose parameters (`state`, `set`) say little about what they do. Its doc comment also points vaguely at "whatever reads state." I want names and a comment that make plain that these actions open modals or launch intents. Nothing about behaviour should change.

Today the handler takes a `CheckActionKind`. For the passport, visa, dates and Schengen kinds it writes a fixed key ("addPassport", "editPassport", "addVisa", "edit", "schengen") into a `MutableState<String?>` through a private helper named `setTripDetailState`. CALL and OPEN_URL use the `Context` instead, and each launch is wrapped in `runCatching`. OPEN_URL looks up the arrival-registration URL in the `DestinationRuleSet`. The names hide what is going on: the state is really the screen's open-modal key, and `set` is the rule set, which the screen already calls `rules`. I am renaming the function to `performCheckAction`, its parameters to `modal` and `rules`, and the private helper to `openTripDetailModal`. I am also rewriting the doc comment so it says the keys must match the ones TripDetailScreen switches on.

This is a pure rename. I am not restructuring anything, for example by turning the string keys into an enum, because that would change how the screen reads the modal state. Every call site has to change with it. In TripDetailScreen those are the three `CheckItemRow` callbacks for issues, the explained passed items and info. I still need to search the project for any other callers. Because behaviour stays the same, existing tests should only need the new name. A test could pin down that each modal kind writes its exact key, since those strings are the hidden contract with the screen.